PrepareController compares the current experience id with an incoming ephemeral id through the unclear helper r5.i_2.a. The same helper shows up in equality checks across the codebase. These comparisons should use the standard Kotlin null-safe equality intrinsic, so their meaning is plain and no longer rests on an opaque dependency. Behaviour must stay the same.

Today isCurrent returns true only when the stored Selection2 has the same epoch and its experience matches the given ephemeralId. resetForRequest uses the same string comparison to decide whether to move to a new epoch. Both run through r5.i_2.a, which is unclear by name and is probably a null-safe object equality. Here the semantics matter: ephemeralId or experience may be null, and a plain equals call would throw. Intrinsics.areEqual gives the same null-tolerant equality, so the swap keeps behaviour, as long as i_2.a really is that. I should check that before relying on it.

I also add the kotlin.jvm.internal.Intrinsics import. The same helper is used in many other classes, including Pair, Failure, Failed, AccessRight and OrderConfirmation, so I am replacing it everywhere in one pass. Once that is done, I check whether any references to r5.i_2 are left. Tests should cover isCurrent with a matching pair, a stale epoch, and null ids on either side. They should also confirm that resetForRequest with an unchanged id, including null against null, leaves the epoch where it is.